The search screen's activity class carries clutter that makes it harder to read than it should be. Locals are declared with placeholder values such as null, 1 or 0 that are overwritten straight away. The "offer" dialog shown for inactive phrases is built through throwaway builder and dialog variables, and this happens in two places. I want the favorites binding, the favorite toggle and the inactive-phrase path tidied so each value is declared where it gets its real value. Behaviour must stay exactly the same: same icons, same toggle rule, same dialog. That keeps future changes to this screen easier to review.

Today, when a phrase is not active, the activity calls initDialogOurapps(), keeps the builder in a local, creates an AlertDialog into another local and shows it. It does this once in the phrase-click path and again inside the favorites button's onClick. Neither local is used again. In the bFavorites binder, cFavStatus and FavoriteFlag start as null and are then assigned from dbHelper.getPhraseItemsDescFromID(phraseId). In the click handler, cFavoriteFlag starts as null and the two ints start at 1 and 0, and all three are then overwritten. None of these initial values can ever be seen, so they only add noise and suggest a fallback that does not exist.

My plan is to chain the dialog call into one expression, initDialogOurapps().create().show(), and to declare each cursor and flag at the point where it is first assigned. I considered pulling the dialog into a small helper method, since the same three steps appear twice. A single chained call is already short, so a helper would add a name without adding clarity. I'm keeping the variable names, including the capitalised FavoriteFlag, so that the change stays purely structural.

Edge cases need care because nothing is meant to change. The string flag can still be null, and the existing null check in front of equalsIgnoreCase("no") and equals("0") stays. So a null flag, "no" or "0" still shows ic_fav_press, and any other value shows ic_fav. The toggle still maps only 0 to 1 and everything else to 0. Both cursors are still closed straight after their value is read, before the icon logic runs. getColumnIndexOrThrow and getColumnIndex stay where they are. The icon still changes only after the update succeeds. The phraseId and tvf finals that the anonymous listener captures are untouched.

Sibling classes such as the favorites activity and the database adapter probably have the same kind of redundancy, and they should get a similar tidy-up in the same pass. Tests should fix the behaviour: the icon chosen for each stored flag value, the 0/1 toggle, that a failed update leaves the old icon, and that tapping an inactive item, from either path, shows the offer dialog.